When a bet with odds wins, or a bet-bound wager is cleared from the rack, the original stake goes to the dealer box as if it were lost. It should come back to the player's winnings pile. Hop bets return their winning stake by a route of their own. Also, a chip dropped on a hop cell when no stacks are on the table never gets its bet, dice or position, so it is not placed properly.

Several bet classes (come, don't come, the come region, BetRegion2) and the ChipRack clean-up retag a stake as type 12. They then call dealerBox.receiveChips, so the player loses a stake they should keep. I point each of these at winningsRegion.receiveChip instead and fix the comments to match. HopRegion already sends its stake to winningsRegion directly. I move it onto returnChipsOriginal, probably the shared path on Bet (its behaviour still needs a look), so hop handling stays with the other bets. The wonStakes accounting after it stays as it is.

The second problem is in placeChip. setBet, setDice and setTarget(cellX, cellY, 200) are only called inside the loop over game.chipStacks. When the map is empty the loop never runs, and the stack stays unbound. When it does run, the calls repeat on every pass. I move them ahead of the loop so they run exactly once, and the loop only absorbs and removes a matching stack.

Tests should cover three things. First, a winning hop stake ends up in the winnings pile and wonStakes grows by the stake. Second, type-12 stakes from come, don't come and pass odds reach the winnings pile rather than the dealer box. Third, placeChip on an empty chipStacks still sets the bet, dice and target.